The public view fields on the summary history order binding (the "2" variant, with an OrderItem variable) have generic names like centerLabelText, coin, contentLayout, loading, middleText and rightText. These names do not match the view ids in the layout the binding covers, so anyone reading or using the binding has to guess which field is which view. Each public view field and its matching constructor parameter should be named after the view id it holds, the way data binding names them. The view types, the order of the constructor parameters and the OrderItem handling should stay as they are.

Right now the abstract binding keeps nine public final views: centerLabelText, coin, contentLayout, historyList, loading, middleLabelText, middleText, rightLabelText and rightText. Each is assigned from a positional constructor parameter of the same name. Other parameters are accepted but never stored: leftContentLayout, leftLabelLayout, leftYAxis, close, leftLabelText and leftText. The orderItem field and the abstract setOrderItem hold the model. The trouble is only the naming. The stored fields do not follow the layout ids, so code that touches them does not line up with the XML. Several sibling bindings are being brought into line with their layouts in the same way.

I'll rename both the stored fields and their matching constructor parameters in place. centerLabelText becomes cardExpandableText, coin becomes cardExpandable, contentLayout becomes expandContainer, loading becomes txtTotal, middleLabelText becomes txtTradeType, middleText becomes columnPriceText, rightLabelText becomes txtVolume and rightText becomes typeText. historyList is already right. I won't add alias fields beside the old names, because two public handles to one view could drift apart and would keep the wrong names alive. The parameters must keep their exact positions and types. Subclasses probably pass views by position, so reordering them would quietly bind the wrong view. That is also why the ProgressBar keeps its type even though its id, txtTotal, reads like a text view. Why that id was chosen is unclear, but the field still follows it. The unstored parameters keep their names. orderItem and setOrderItem also stay the same.

Callers of the old field names, such as binding.loading, binding.coin or binding.middleText, will stop compiling. They need to be found and moved to the new names, along with any concrete subclass that reads these fields by name. I still need to check that a concrete class of this kind exists and what it touches.

A test should build the binding over the real layout. For each renamed field it should check that the field is the same object as the view found by its id, with extra care for the ProgressBar and the ImageView. It should also check that setOrderItem still sets the model.